The onboarding dialog still looks up its layouts, dot indicator drawable and slide animations through the hand-maintained ResourceIds class instead of the generated R class. The rest of the library's dialogs and fragments are moving off ResourceIds, and this file would be left holding onto it. The dialog should reference its resources directly via R so the indirection can eventually go away, typos or stale constants in the lookup class can't silently break it, and the inflated layouts, indicator dots and next-button animations behave exactly as before on phones and tablets.

Right now OnboardingDialog imports both melnevex.libv3.R and melnevex.libv3.ResourceIds. It uses ResourceIds for four kinds of things. The first is the layout choice in inflateLayout: onboardingLayout on phones and on tablets that are not in landscape, and onboardingTabletLayout only on landscape tablets. The second is the dotIndicator drawable for each page dot. The last two are slideIn and slideOut, the animations that show and hide the next button. ResourceIds is just a second name for ids that R already holds, and the other dialogs and fragments in the library (UserProfileDialog, LoginDialog, WidgetDetailFragment) are being moved to R as well.

The plan is to point each lookup at R directly: R.layout.onboarding_layout, R.layout.onboarding_tablet_layout, R.drawable.dot_indicator, R.anim.slide_in and R.anim.slide_out. After that the ResourceIds import serves no purpose and should be dropped. I could keep ResourceIds and only fix its fields, but that keeps two sources of truth. Going straight to R also gives a compile-time check that each resource exists.

The main risk is naming. The ResourceIds fields are camelCase, for example onboardingTabletLayout and dotIndicator. I am assuming they map to the snake_case resource file names listed above. I need to confirm that those layout, drawable and anim files actually exist under those names in the library's res folders. If a name is wrong, the build fails, which is a better outcome than the wrong resource loading at runtime. The branching itself stays the same. The isTablet and orientation checks that choose a layout, and the choice to make the next button INVISIBLE on landscape tablets, are untouched. Only the resource references change.

Once every caller has moved over, ResourceIds may become deletable, but that is a separate step and other users of it still need checking. To test this, I would open the dialog on a phone, a portrait tablet and a landscape tablet. I would check that the correct layout inflates each time and that the indicator dots render. On the non-landscape cases, I would also check that the next button still slides in and out.